The tag filter on the collected-question list builds the same four LIKE conditions by hand in several query methods. These conditions match a tag id as a whole element of the JSON tag column. They should live in one place so every tag filter matches the same way and future fixes land everywhere.

Today the AllQuestionModel query loops over selectionsBean.tagList. For each tag it adds a whereOr of four LIKE patterns on CollectQuestionDao.Properties.TagList: "[id]", "[id,%", "%,id,%" and "%,id]". This makes a filter for 1 miss a stored [12]. CollectedWrongQuestionModel repeats the same block in two methods. If one copy drifts, for example by dropping the leading bracket pattern, tag filtering quietly differs between screens.

I'll move the pattern into a static generic helper on JsonConverters, which already owns the JSON encoding of these list columns. It takes the builder, the Property and an int id, and returns the builder. Each call site keeps its loop, so the per-tag AND semantics stay the same. Tests should check that id 1 matches [1], [1,5], [5,1,7] and [5,1], and does not match [12], [21] or [112].